The withdrawal records list loads verify-status-1 records on first open. Pulling down to refresh or up to load more sends verify status 0, so the list switches to a different set. Refreshes and paging should ask for the same records the first load shows.

Right now the first load builds its search with setVerifyStatus(1). The header and footer requests send the autonymStatus field instead. That field starts at 0, and nothing in this class ever changes it. So a refresh or a next page asks the server for status 0 records, which don't match the page the user saw first. The simplest fix is to initialise autonymStatus to 1. I'll keep the field rather than hardcoding 1 in the pull requests, because it is the single value those requests share.

The field comment and the comment beside the first load now describe a mismatch that won't exist, so both need rewording. RechargeListActivity has the same field with the same 0 default, so I'm giving it the same treatment. A test should check that the first load, a pull-down and a pull-up all send verify status 1.